The order cart list and the related coupon and order option screens look up their layouts, views and strings by raw numeric resource IDs. Those numbers are tied to one build's generated resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, views come back null, or labels show the wrong text, with no compile error to warn us. These lookups should refer to resources by name so the compiler checks them and they keep working as the resource set changes. The screens should look and behave exactly as they do now.

Today `OrderCartAdapter.getView` builds two kinds of rows. An entry with a null name gets the group layout, inflated as 2130903204, and about a dozen views are looked up by literal IDs such as 2131362479 and 2131362459. A named entry gets the goods layout, 2130903203, with three lookups. The same inflation code appears again in the recycled-row branches, where a mismatched holder is replaced. The strings for the piece-count suffix, the "choose" label, the promotion and coupon suffixes, and the fallback promotions label are all fetched with literals like 2131165206 and 2131165678.

The problem is that these integers only match the current generated resource table. Every time the resource set changes, aapt can renumber entries. The code would still compile, but it would point at unrelated resources. Since `findViewById` just returns null for a missing ID, the failure shows up as a crash or as blank or wrong text far from its cause. Referencing the generated `R` fields makes the build fail if a name goes away, and it keeps the numbers in sync automatically.

I could resolve names at runtime with `getIdentifier`, or gather the literals into local constants. The first is slower, goes through strings, and still fails only at runtime. The second just moves the fragile numbers into one place. The `R` class in `cn.zhui.client806759` is the normal mechanism, so I'll import it and use `R.layout`, `R.id` and `R.string` throughout.

I have to map each literal to the resource that actually carries that value in the current table, not to a name that merely sounds right. The same numbers show up in several files. 2131361976 is the option text view in the option adapters and also the coupon amount field in `CouponAdapter`. 2131165678 is the "choose" string here, both when type 0 is selected and when no selection exists with more than one option, and it is also the type 0 text in `CouponItemClickListener2`. 2131165675 and 2131165676 are shared with that listener too. Each number must map to one name in every file. Two `findViewById` calls in the group layout discard their results, and I'll keep them as no-op lookups under their resource names so the behaviour doesn't change. I won't touch the recycling conditions on `nameText` and `titleText`, or the name check, in this pass.

The same fix has to go into the sibling classes that use this set of resources. `OrderCartGoodsAdapter` and `OrderSubmitAdapter` share the option item layout and the option format strings. `CouponItemClickListener2` and `CouponAdapter` need it too, along with any other files still using bare IDs. Each one needs the `R` import. Then I should search the project for remaining ten-digit literals starting with 2130 or 2131.

For tests, the key thing to pin down is that each name resolves to the same value as the literal it replaces in the current build. A simple assertion per constant catches any wrong mapping. On the behaviour side, an instrumented test should show a null-named entry and a named entry. It should check that the holder fields are non-null. It should also check the recycled-row swap in both directions, a group row reused for a named entry and the reverse. Finally, it should verify that types 0, 1 and 3 produce the expected action text, and that the fallback label appears when there is no selection and only one option.